The test helper that opens the Panaviz applet on a generated panorama builds a fresh 720×200 image pixel by pixel every time it is called. It only writes that image to pano.png when no host has been opened yet, so on later calls the work is thrown away and slows the tests down. The image should be built only when it is actually going to be written. A splash-image test in the same file also uses fully qualified AWT class names, and these should use ordinary imports like the rest of the file.

Right now `open(String params)` always allocates a `BufferedImage` of 720 by 200 and fills every pixel with `setRGB`, encoding x and y into the colour channels. The only consumer is the `ImageIO.write` to pano.png, which sits under `if (m_hosts.isEmpty())`. On any call after the first host is registered, the 144,000-pixel fill runs for nothing. It is a small cost per call, but it adds up in a suite that opens the applet many times.

The fix is to move both the allocation and the fill inside that guard, wrapping the body in braces so the image is created only on the path that writes it. I am not caching the image in a field. Once pano.png is on disk, a second copy is pointless, and a field would add state the test setup would then have to manage. The condition itself stays the same: pano.png is still written exactly when `m_hosts` is empty, and with the same pixel formula. The page.html writing that follows is untouched and still runs on every call. So tests that open a second viewer in the same test keep seeing the same file.

While I'm in the file, the splash test spells out `java.awt.Graphics` and `java.awt.Color` inline. I'll import `Color` and `Graphics` and use the short names. That is purely cosmetic: the splash is still a blue 10×10 PNG. No new test is needed. The existing tests that read pixel colours from pano.png act as the check that the generated content is unchanged.